The standby-list view model classes are being renamed from the abbreviated ASLUpgradeViewModel and ASLStandbyViewModel to the spelled-out AirportStandbyListUpgradeViewModel and AirportStandbyListStandbyViewModel. The mapper has also moved. Every place that uses these types has to follow, or the project stops compiling. The upgrade fragment still refers to the old upgrade view model name and needs updating.

ASLUpgradeFragment imports ASLUpgradeViewModel. It keeps an instance in the upgradeViewModel field and takes one in the static newInstance factory. The factory stores the instance as a Parcelable argument under UPGRADE_FRAGMENT_ARG so it survives recreation. Alongside this, the parent AirportUpgradeStandbyViewModel now builds AirportStandbyListUpgradeViewModel from ASLResponseMapper.toUpgrade and returns that type from getUpgradeViewModel. Whatever passes that result into newInstance therefore needs the fragment's parameter type to match.

The change is a pure rename. I swap the import, the field type and the newInstance parameter type, and nothing else. The fragment class name, the argument key string and the bundling stay as they are. Keeping the argument key string unchanged matters because its comment says it must stay identical to its counterpart. The Parcelable read in onCreate probably casts or reads the type by name, so that line needs a look too. ASLStandbyFragment gets the same treatment for the standby type. A quick check should confirm the fragment can be created from getUpgradeViewModel's result and restored from its arguments.